The order screens, including the needs-comment orders activity and the order, return-order and points-order fragments, pick handler messages by bare numbers such as 7111, 7112, 7117, 7118, 8031 and 8032. The API classes that send those messages use the same literals, and some also compare the server result code against "001" as a literal. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each message code and the success result code should be named once in a shared place, and every screen and API should refer to that name. What the app does must not change.

Today handleMsg in this activity switches on the literal ints 7111 and 7112 for the order list loading or failing, 7117 and 7118 for an order operation succeeding or failing, and 8031 and 8032 for the two row actions. Both row actions send the order id to URLS.ORDER_DELETE and differ only by the operation code string. The producers, such as the order API calls and GoodsApi, obtain messages with the same literals. The pairing between a sender and a receiver is held only by matching numbers that are repeated across many files. That is fragile, and it makes a case like 8031 hard to read without a comment.

I want one holder of named int constants that every handler and API imports. Because Java case labels need compile-time constants, these must be static final ints and not an enum or a lookup map. Using them that way keeps the switches unchanged in shape. The names should follow what is already used elsewhere, like ORDER_LIST_GET_SUCC, ORDER_CONSLE_SUCC, TO_BACK_GOODS and TO_BACK_MONEY. The spelling of CONSLE is unclear, but I keep it so every file agrees. The success result code "001" also becomes a named constant so the API checks read the same way.

The main risk is a value mismatch. Every constant has to equal the old literal exactly, or a message reaches no case and the progress dialog never dismisses. In JFOrderFragment two pairs of codes share one case body, so the constants must stay distinct or the switch will not compile. I also have to convert every sender and receiver of each code together, including the other order fragments and the API classes. Comments elsewhere that cite numbers like 8013 or 7155 probably need a look. A test should pin that each constant equals its former number and that the list-loaded, list-failed and operation results still reach the same branches.